In CameraParamsPanel, several local variables and parameters have names that hide what they hold. There is a misspelled shutterRecodOptions, a one-letter `a` for the EV index, a bare boolean `mode` in the take-photo and record state methods, and a Hungarian-style mLayoutManager that is really the shutter list's layout manager. Anyone reading the panel has to trace each one back to its source to understand it. I want these renamed to say what they mean, so the panel is easier to maintain. The panel's behaviour must stay exactly the same.

The panel builds its shutter lists from string resources. The record-shutter array comes from R.array.x8_recoder_shutter_options, and the panel keeps it in a local named shutterRecodOptions before wrapping it in recordShutterList. applyTakePhotoState and applyRecordState each take a boolean called `mode`. When it is true, they enable only the EV layout, following panelEnabled, and lock shutter, ISO and both recyclers. So the flag really means "EV mode is active", and `mode` says none of that. In the ack handling, the index looked up with CameraCommands.indexOfIgnoreCase in EV_LABELS_ALT is stored in `a` and then passed to listener.onBatteryChanged. In the recycler setup, the ISO recycler gets a linearLayoutManager, and the shutter recycler gets a horizontal manager called mLayoutManager, which reads like a field even though it is a local.

None of this is a bug. The problem is how the code reads. The fix I'll make is to rename each identifier after what it holds: recordShutterOptions to match recordShutterList, evMode for both state methods, evIndex for the looked-up index, and shutterLayoutManager for the shutter recycler's manager. I considered going further. I could rename the resource id's "recoder" spelling, or the oddly named onBatteryChanged callback that receives an EV index. Both of those reach outside this file: the id lives in the resources, and the callback is part of the listener's contract with its implementers. Those would need their own look, so I'll keep this change to identifiers that are local to the file. The existing comment above the EV lookup already describes the value as an index into EV_LABELS_ALT, so evIndex now matches it.

The edge cases are about keeping behaviour unchanged. Every rename must cover all uses within its scope. For the two state methods, I have to change both the parameter and the `if` that tests it. Callers pass the boolean by position, so their call sites need no edit. I also have to make sure none of the new names shadows a field. I should check that the class does not already declare evIndex, evMode or shutterLayoutManager as fields. If it did, a local with the same name would compile but could confuse readers later. Nothing else in the project should need to change, because every renamed name is either a local variable or a private method's parameter.

This is a behaviour-preserving refactor, so a test should pin down the observable effects. In EV mode, applyTakePhotoState and applyRecordState should enable evLayout according to panelEnabled and disable the shutter and ISO controls. In non-EV mode, both methods should lock everything while the drone is in the sky, and applyTakePhotoState should also lock everything while the landing flag is set. On an EV ack, onBatteryChanged should receive the same index that indexOfIgnoreCase returns for the label. Finally, the shutter recycler should still have a horizontal LinearLayoutManager. If existing tests already cover these, running them unchanged is probably enough.